With shuffle on, songs added to the queue through "add to queue" or "play next" never become part of the shuffle order, so playback never reaches them. Songs the user queues while shuffling should come up soon after the current song.

When shuffleMusic is on, this block already prunes shuffledPlaylist with retainAll against playlist, so songs swiped out of the queue drop out of the shuffle order. Nothing handles the other direction, though. A song appended to playlist is missing from shuffledPlaylist, and unless the playing song has fallen out of the order and the list is reshuffled, the new song is never reached. A full reshuffle would pick them up, but it would throw away the order the user is partway through. So I'll walk playlist in order and insert every entry shuffledPlaylist lacks right after the index of playing, moving the insertion point forward each time so several new songs keep their relative queue order.

If playing is not in shuffledPlaylist, indexOf gives -1 and the insertion point becomes 0. I'll guard on that so the later reshuffle branch handles that case unchanged. The contains checks are quadratic, which is acceptable at queue sizes. A test should turn on shuffle, queue a song, and check that it becomes the next shuffled entry. It should also check that songs swiped away stay out of the order.